The method that load tasks call when they finish is named as if it makes the action bar transparent. In fact it only dismisses the loading progress bar. Callers and comments describe behaviour that does not happen. Rename it so the name says what it does, and keep the behaviour unchanged.

Today FrameActivity.setTransparentActionBar(boolean transparent) just forwards to actionBarFragment.dismissProgress(transparent). PageFragment.setTransparentActionBar forwards to the host activity. The background tasks' onPostExecute methods call it with true, some only on certain results, and restoreTitle calls it with false. So the boolean is not about transparency at all. It is passed straight into dismissProgress, probably as an animation switch. The name and comments like "transparent action bar" in WebsiteLoadTask and SearchConfigTask mislead anyone reading them. I'll rename the method to dismissProgress(boolean anim) on both FrameActivity and PageFragment, matching the action bar fragment's own method. I prefer that to adding an alias, because an alias would leave two names for one action.

I have to update every caller at once: the load, save and parse tasks, AlbumSiteNodeFragment.onLoadFinished, and restoreTitle. I also need to fix the comments that talk about transparency, including the one in WebsiteLoadTask about null results. Behaviour stays identical. A test should check that the activity still forwards the flag unchanged, and that a null result from the task still dismisses progress.